The setup screens' Theme declares its two shared three-color sets, ColorPaletteA and ColorPaletteB, with the general ColorPalette type. That type no longer fits what these fields hold. The fields should use the type the rest of the setup code expects for these status color sets, so their declared type matches how they are used.

Theme builds its first six colors from fixed long values through e0.K_2.d. It packs the first three into ColorPaletteA and the next three into ColorPaletteB, both typed as ColorPalette, a name that is also imported from material in other UI code. These two fields hold status colors specific to the setup screens, so I am switching both the declarations and the constructor calls to StatusColors. I am not keeping ColorPalette and converting at each use, because the fields are static finals assigned once in the static initializer. Changing the type there is the smallest edit. The color values and their order stay the same, and so do ColorScheme and the padding constants.

Any code that reads Theme.ColorPaletteA or ColorPaletteB as ColorPalette has to move to StatusColors. That still needs a look across the project. StatusColors probably needs a three-long constructor in the order d1, d2, d3. A test should confirm that each palette still returns the same three colors in the same slots.